The group management screen loads a group's instances page by page. The first page should become that group's cached list, and later pages should be appended to it. The adapter only exposes read-only lists, so the screen cannot store or extend them. Paging should accumulate correctly.

Today GroupAdapter keeps mInsListMap as a MutableMap<Long, List<InstanceBean>>. getInstanceListMap hands it out typed as a read-only Map<Long, List<InstanceBean>>, even though its doc says callers get the adapter's own map, not a copy. The callers depend on that sharing. GroupManageActivity assigns the first page into the map and calls addAll on the cached list for later pages. Its expandGroup also compares the cached size against instanceCount to decide whether to fetch. Neither the assignment nor the addAll works against read-only types.

I could add append and put methods to the adapter. But the getter already promises direct access, so I'm widening the types instead. The value type becomes MutableList and the getter returns the MutableMap. addInsByGroup will store insList.toMutableList(), so a read-only list passed in can still be appended to later. It also means the adapter no longer aliases the caller's list.

I still need to check that the page result assigned in the first-page branch is itself a MutableList. The callers also need to move to getInstanceListMap().

A test should load two pages and check the combined list. It should also check that a group whose cached list has reached instanceCount no longer triggers a fetch, and that addInsByGroup followed by an append succeeds.